The lambda dispatcher classes still depend on the Kotlin runtime function and unit types, on the androidx lifecycle creation-extras API, and on model classes at their old entity and mvvm package paths. Those models now live in the shared data.model package, so these classes no longer compile against the current layout. They should compile against project-local types and the new model paths. Every kind number must keep its behaviour, and every list key and formatted string must stay exactly the same, because list diffing and logging depend on that text.

CaseDispatcher is one class holding many small one-argument functions. The kind field picks the switch branch that invoke runs. Several branches build list keys: a prefix such as "mscore_skeleton_", "opera_skeleton_" or "org_skeleton_" joined with the slot index, or an object's Bmob object id with a hash-based fallback ("score_", "related_", "org_", and "ad_"/"opera_"/"item_" for the mixed list). Other branches create view models from a CreationExtras argument. One (kind 21) pulls the Application out with ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. Kind 11 formats a half-open interval, and kind 12 prints an indented "name = value" preference line.

The class breaks because its imports point at com.telnovan.huangmei.entity and mvvm.organization, while Opera, OperaScore and Organization now sit in com.telnovan.huangmei.data.model. It also implements kotlin.jvm.functions.Function1 and reads androidx types. Its sibling dispatchers (KeyMapper, SwitchInvokeFunction, LambdaDispatcher) are being moved onto UnaryLambda and ArgumentHolder in the same package, and the observer loop in LambdaDispatcher casts its entries to UnaryLambda. So CaseDispatcher has to implement the same interface, or instances of it passed into shared code would fail that cast.

I'll swap the interface to UnaryLambda and re-point the three model imports. I'll change the extras parameter casts to ArgumentHolder and read the application through ViewModelKeys.APPLICATION_KEY typed as ExtrasKey. I'll drop the kotlin and androidx imports. Unit.INSTANCE is still read at the top of invoke, and kinds 0 and 13 return it, so with kotlin.Unit gone it must resolve to a Unit inside this package; I still need to check that it exists. Keeping one dispatcher with the same kind numbers matters more than splitting it into separate classes, because callers pick behaviour by those numbers and renumbering would quietly rewire them.

For the inline string concatenation I'll route through Helpers.prefixed, Helpers.wrapPair and Helpers.concat instead of leaving `+` in place. That matches how the sibling files now route key building through a shared helper. Their helper names differ (StableKeyFactory, StringConcat), which I may want to tidy up later. The risk is argument order: prefixed takes the value first and the prefix second, but the result must still read prefix then value, for example "score_" followed by the hash. wrapPair has to give "[2, 5)" for start 2 and end 5, with the comma and space intact. concat has to keep the two leading spaces and the " = " separator in kind 12.

Edge cases. In kinds 2, 19 and 27 a null object id falls back to a hash key, while a non-null id is returned unchanged. The mixed-list branch still checks NativeExpressADView before Opera. The getClass calls on the argument remain the null fail-fast. Kind 21 still casts the value read from the holder to Application. Kind 7 still negates its integer, and the Integer casts on skeleton indices still throw on a wrong input type.

A test should pin the exact strings: skeleton keys for a few indices, fallback keys for an unsaved OperaScore, Opera and Organization against their hashCode, the object id passed through when it is set, the ad and item prefixes in kind 23, the interval text, and the preference line. It should also check that the view-model kinds (3, 8, 14, 21, 24, 25, 28) return the right types given an ArgumentHolder, with kind 21 receiving the application from the holder. Finally, it should confirm that a CaseDispatcher goes through any code that casts to UnaryLambda without a ClassCastException.